The GraphML default-value annotation used across the codebase is hard to read. It is called `c`, its members are `Ą`, `Ć`, `Ĉ` and `ă`, and its value-kind enum is `A_2`. Anyone reading an annotated property has to guess which member holds the enum class, which holds the string default and which holds the kind. Writing new annotations is just as error-prone. The goal is for this annotation to read clearly everywhere it is used, including on the clone-type and referential-identity-type accessors in class `K`. Behaviour and the default values themselves must stay exactly the same.

In class `K`, four accessors carry the GraphML default-value annotation: the getter and setter for `cloneTypes` and the getter and setter for `referentialIdentityTypes`. Each one is written as `@com.syvoto.yfiles.graphml.c(Ą = ...c.A_2.ENUM_TYPE, Ć = A_2.class, Ĉ = "...")`. The defaults are "CloneTypes.All&~CloneTypes.Tags" for the first pair and "ALL" for the second. Nothing about what these accessors do is wrong. The problem is only readability. Two things named `A_2` share this one expression, the annotation's nested enum and `K`'s own nested type, and that makes it especially confusing.

The annotation type itself is being renamed to `DefaultValue` in the graphml package. Its members get descriptive names: `valueType`, `classValue` and `stringValue`, plus `doubleValue` where the old `ă` was used. The nested enum becomes `ValueType`. Every use site has to follow, so here I only switch the fully qualified name and the member names on these four annotations. I keep the fully qualified form rather than adding an import, because an imported simple name could clash with something else in this file. That is the least disruptive choice.

Keeping everything else identical matters. The string defaults, the `ENUM_TYPE` kind and the `A_2.class` class value stay the same. The serializer probably parses the combined flag expression "CloneTypes.All&~CloneTypes.Tags", so I copy it verbatim. Other files change the same way: `OverviewInputMode`, `SnapContext` (which uses the double form), `RadialGradientPaintExtension`, and the label-model parameter extensions that use the `NULL` kind. Further files I still need to check also need the rename. I also need to check reflection code that reads the annotation, so it stays consistent with the new member names.

Tests should pin down that GraphML round-tripping still treats these properties as defaulted. Serializing a default-configured `K` should omit the clone-type and referential-identity values. A non-default value should still be written out. Beyond that, the project compiling with no reference left to the old annotation name is the main check.